Several names in the EPUB viewer describe the wrong thing. The page fragment's method that stamps page numbers after whole-book pagination finishes is called onSingleTap, as if it handled a touch. Readers of the code get misled. It should be named for what it does, with no change in behaviour.

Today the fragment calls onSingleTap() at the end of view creation to label each page with its number from the EpubPaginator singleton. Its own comment says it marks page numbers once whole-book pagination is done. Nothing about it is a tap. The name makes it look like gesture handling, and a reader could wire or remove it for the wrong reason. I'll rename it to refreshPageNumbers and call that from view creation, leaving the body alone. Because it carries @Override, the matching method on the listener interface it implements must be renamed in the same step. Every caller that fans this out to fragments, probably in the activity or the touch dispatcher, needs a look so nothing still calls the old name.

The same cleanup applies in the activity. onBookUpdated's parameter is really a book id. onBookDataLoaded's parameter is really BookData. getChapterCount is really the window page count. renderPage really starts a page-count task. A test should show that pages still get numbered on creation and again after pagination completes.